ChooseBodyPartsActivity no longer compiles against the reworked ChooseBodyPartsViewBinder, whose way of accepting the RecyclerView and the "select first" flag has changed. The activity needs updating so the screen builds and keeps working: the binder still gets the list, and each refresh still re-selects the first body part.

Right now the activity assigns binding.rv to the binder's recyclerView property and calls setSelectFirst(true) when the data refreshes. The binder has been reworked alongside this. The RecyclerView is now passed through an explicit setRecyclerView method, probably because the field is no longer a publicly assignable property. The select-first flag is now a Boolean property named isSelectFirst, so the old setSelectFirst call no longer resolves from Kotlin and the property has to be assigned directly. I keep the two call sites exactly where they are, so the order stays the same. The RecyclerView is handed over before setIsBuy and before the adapter binds rows. The flag is still reset to true right before mViewModel.chooseBodyPart is called with the template id.

I don't change anything else in the activity. It is worth checking whether other callers of the binder still use the old accessors. A test, or a manual check, should confirm that after a refresh the first part is selected again.